The fragments wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). With the current SDK the method is generic, so the casts add nothing but noise and lint "redundant cast" warnings. Remove them across the fragments without changing any behaviour.

In SoldeFragment.onCreateView I look up the bonis TextView and the loading ProgressBar through rootView.findViewById, and cast each result by hand. Now that findViewById is declared generic, the compiler infers the return type from the variable it is assigned to. The casts are leftovers from the older signature that returned a plain View, and they only produce redundant-cast warnings. Dropping them does not change what runs: the lookup is the same and the variables keep their declared types. A wrong id or a wrong view type would still fail with a ClassCastException when the value is assigned. The lookup does not check more or less than before.

I want this consistent across the project, not just this one file. So the same cleanup goes into ProfilUserFragment, StatistiquesFragment, ListNoteFragment and both TotalTransaction fragments, which between them have both field and local assignments. I leave everything else alone, including the ListNoteFragment quirk of reassigning noteRecyclerView to note_list. This relies on the compile SDK being new enough to have the generic signature, so that still needs a quick check in the build config. No new test is needed. A build with no warnings, plus opening each screen once, is enough to show nothing moved.